The runnable that finishes setting up the generic bottom sheet and a few other views no longer lines up with the current members and helper signatures. The sheet's top background image should show only when the sheet uses a transparent background, and it should load the image data the sheet actually carries. The FrameLayout case should still round its corners by the 16dp dimension. This code needs to build and behave correctly again.

Today the bottom-sheet branch gates the top image on `sheet.showTopBgImage`. It then calls `ViewUtils2.loadImage` with a separate `sheet.topBgImageData`, a literal 0, and the view `sheet.topBgImage`, ignoring the local `topBgImage` it just null-checked. Nearby code is moving to renamed properties and simpler call shapes, so these references probably no longer match. I will key the `takeIf` on `sheet.useTransparentBackground`, since the image only makes sense behind a transparent sheet. I will also load the already-checked local `topBgImage` into the `sheet.topBgImage` view through the two-argument overload, so the data that passed the check is the data that gets shown.

In the `else` case I will drop the trailing `null, 0, 12` from `applyCornerRadius` and keep only the view and the 16dp radius. I still need to confirm that the helper's defaults give the same corners as before. If the flag is false or the data is null, `takeIf` yields null and the image and height setup are skipped. A test should check that the image loads only when `useTransparentBackground` is true and data exists. It should also check that the height follows screen width times aspect ratio, with a missing ratio counting as 1.0.